In a solo room that is in a PK, the other side is not followed properly. When someone boosts (鼓舞) the other anchor's side from outside this room, the PK bar here should show that side's new value. Tapping the other side's top-3 contributor avatars should open that side's PK contribution board (PK贡献榜), listing who contributed for the other room. Today the avatar tap only fetches the other side's contribution list without showing the board. Viewers should be able to see the opponent's score change live and check who is backing them. Both behaviours need tests.

The click handler in AdminRoomPersonActivity for the other side's avatars reads pk_id and uid from viewModel.gangupOtherInfo. It calls viewModel.queryOtherContributeList(id, uid), and if there is no pk_id it toasts "pk_id获取失败,请退出房间重试". That query loads data, but nothing in that branch opens a dialog. So the tap either does nothing visible or depends on some observer elsewhere. I want the tap to go through onOtherContributeClick(), which should bring up the same AdminPkContributeDialog used for contribution boards, this time for the other room. I still need to check that onOtherContributeClick passes the other room's rid into the dialog's arguments and not this room's.

In SoloRoomTest, viewerSeesPkAndOpensInspire builds its PK inline. It sets backend.pk.seconds to 600, logs in 13800000002 as inviter, opens 100001's solo room, applies with punish_id 1, and agrees with the returned subscribe_id. The new tests need the same running PK, so I'm pulling that into a private runningPk() that returns the rid and the PK id. The existing test becomes a call to it followed by its unchanged assertions. Boosting the opponent is a second helper, boostOtherSide(id, inspire). It gives user 100004 an integral of 500 and posts anchor_pk/inspire for rid 5 with the given inspire_id. Boosts are now paid in integral (紫钻) rather than money, which matches the InspireSelectTimeDialogTest changes, so the buyer needs a balance or the backend will probably refuse the purchase.

The first new test, pkBarFollowsABoostForTheOtherSide, enters the room as 13800000003. It waits until room.pkState is 1 and the PK root view is visible, then boosts room 5's side with inspire "2" while the viewer stays in the room. Then it waits for tvRightGiftValue to read "180". The order matters. The boost has to happen after the room is showing the bar, so the test really checks a live update and not the value loaded on entry. I call TestEnv.startApp() before entering, probably because the push channel that carries PK value updates only runs once the app is started. Without it the test could fail for reasons that have nothing to do with the bar.

The second test, otherSidesAvatarsOpenTheirBoard, boosts before the viewer enters, with inspire "1", so room 5 has exactly one contributor, 100004. After the bar is up it clicks ivPkContribute21, the first avatar on the other side. It waits for a fragment tagged "PK贡献榜" that is an AdminPkContributeDialog with a view. It asserts that the dialog's rid argument is "5", meaning the opponent's room and not the viewer's. Then it waits until the RecyclerView's PkRankContributeAdapter holds exactly uid "100004". Checking the exact list, not just that something is present, also catches a board filled with this room's contributors.

Edge cases I'm keeping in mind: a click before gangupOtherInfo arrives should still hit the existing toast branch, and I'm leaving that path alone. The board's list loads asynchronously, so I wait on the adapter data instead of reading it straight after the click. Both tests reuse the shared state user 100004. Each test sets the integral itself, so they don't depend on each other's order.

Apart from the activity's click path, any other code that listens for the other side's PK value probably needs to update the right-hand gift value when a boost arrives. I'll confirm that while making the first test pass. The assertions to pin down are the right-side value after a remote boost, the dialog tag and its rid, and the exact contributor list.